The Zome patterned block does not work with Chisel. Every other patterned block, from Agon through Zone, Zorg and Ztyl, can be carved across its sixteen patterns, but Zome's patterns are missing from the chisel. Players with Chisel installed should be able to chisel Zome like the rest, so its group behaves the same as its neighbours.

ChiselSupport works over every pattern type. For each type it builds one state per patterned block with func_176203_a(type.getMeta()), then calls chisel.addVariation with the block's group name, that state and 99. BlockZome is a patterned block over BlockTypes, like its neighbours, but it gets no state and no addVariation call, so Chisel never learns about it. The cause is an omission in two hand-kept lists. I could collect the blocks by reflection over ModBlocks the way the new test does, but the rest of the file is written out block by block, so I'll add Zome in alphabetical order between Zion and Zone in both lists and keep the same priority of 99.

The BlockZome.getName() reference probably needs a matching group-name field or import like the others, and I still need to check that. BlockTypes.byMeta maps any meta outside 0 to 15 onto the first pattern, but every meta here comes from a BlockTypes value, so nothing is out of range. A test should load with Chisel and check that each of Zome's sixteen states is registered under its group, just as for Zone.